The camera settings still have no way to pick the day/night mode, to edit the time periods of the sleep or alarm plan, or to set the detection area. Users need these screens. Each must show what the device currently holds and send the user's edit to the device. The day/night choice should mark the current mode and store the tapped one. The plan should let users add a period with two time pickers and remove one after a confirmation. The area should be saved as a rectangle even if the user drags the edges past each other. Each screen needs a test that runs it against the fake cloud, so a regression in what gets stored is caught.

OpenedScreensTest already opens real screens against the fake cloud from CloudTestSupport. It drives them through their views and then checks what reached the device or the server, as the feedback test does with its `stored` map. The three new setting screens should be covered the same way. A unit test of a string formatter would miss the load, show, store and reload cycle that DeviceSettingActivity provides, and that cycle is where a mistake would actually show up.

For the choice screen I use DayNightActivity. ChoiceSettingActivity is abstract, so a concrete subclass is the natural thing to open. I wait until `lv_choices` has position 0 checked, which probably matches the dayNightMode the fake device starts with. That wait also confirms that showParams ran after load. Then I click item 2, wait for RESULT_OK, and check that params("1001") now holds dayNightMode 2. I also check that the list marks position 2, which shows that the reload after store re-checks the row. Stored value 2 at position 2 relies on the values array mapping that way, which I should confirm in DayNightActivity.

For the period list I open SleepTimeListActivity with isAlarmPlan set, so the alarm branch of read and write is exercised. The add button opens two TimePickerDialogs one after the other. I add a small pickTime helper that takes ShadowDialog.getLatestDialog(), calls updateTime, and clicks BUTTON_POSITIVE. After 8:30 and 18:00 the stored alarmPlan must be exactly "08:30-18:00". That pins the zero padding, the dash, and the fact that the second picker's result is the end time. Removing the period goes through the confirmation that CommonUtils.showDlg builds, so I click its `positiveButton`. The list should then be empty, and the stored plan should be an empty string rather than a leftover value. I wait for the add button to be shown before clicking. That ties the test to showParams having set the visibility, because maxPeriods can hide it.

For the area I open RoiActivity with camera("1001") and wait until `sb_right` reads 100. That is the default when polygonRoi is empty, or whatever the fixture provides, and either way it shows that loading finished. The interesting edge case is crossed edges. So I set left to 60 and right to 10 on purpose, with top 20 and bottom 80. Saving through rightText must normalise with min and max and write `[{"type":1,"points":[10,20,60,20,60,80,10,80]}]`, with points running clockwise from the top left. Setting progress from code also fires onProgressChanged, so the guidelines move as well. The test does not assert on them, though.

Everything else the tests rely on probably already exists in CloudTestSupport: open, idleUntil, params, camera and the ShadowDialog access. I still need to check that params returns the device's parameter object as JsonObject fields named like the setters. I also need to check that rightText is reachable from the test package. The imports grow to include TimePickerDialog, DialogInterface, ListView, SeekBar and the three activities. assertTrue drops out because nothing in the file uses it any more.

Beyond the activities themselves, the wider change needs the layouts with lv_choices, lv_periods, tv_hint, btn_add, the four seek bars and guidelines, plus the new strings and manifest entries. Those belong to the screens, but the tests will fail loudly if any of them is missing.